Importing a widgets library should re-point every widget's resources, including those used by its event actions, at the target library's file manager. It should read the widget's content the same way the export and move-to-group operations do, so the library stays usable after import.

Right now the import loop asks `widget.getGroup()` for its resources with `getResources(true)`. It also casts that same group to `GraphicalLook` to collect event-action resources through `EventsUtils`. Each resource then gets `setFileManager` with its folder inside the unzipped archive. The export and move-to-widget-group operations are switching to `getItem()` for the widget's stored model. Import is the one path still going through `getGroup()`, so I move it to `getItem()` too. The resource gathering, the event-resource lookup and the `setFileManager` calls stay the same. I could keep `getGroup()` as an alias, but that would keep two names for one model and hide the fact that the content need not be a group.

There are edge cases. The `(GraphicalLook)` cast stays unguarded here, while export checks `instanceof AbstractModel` first, so that still needs a look. The new `setFileManager(String, FileManager)` copies only when the source file exists and is not already the target. A test should import a library whose widget has an image resource plus an event-action resource. It should then check that both resolve under the target manager.